LogUtils exposes three entry points that behave the same: `log`, `t` and `logValue`. `t` is a terse, unclear alias for `log` that the ad-load listeners call. We want the ad listeners to call `log` directly and the redundant `t` alias dropped. The API should be smaller and clearer, with no change in what gets logged.

In RecommendAdLoadListener, both `onError` and `onNativeExpressAdLoad` log through `LogUtils.t`. That function only forwards to `log(msg, tag)` with the same arguments, so calling `log` directly produces exactly the same output. I plan to delete `t` outright rather than deprecate it, which means every caller has to move to `log` in the same change. HomeRecommendAdLoadListener and HomeTabAdLoadListener also use `t` in their `onNativeExpressAdLoad` and `onError`, so they switch too. `logValue` is another alias of the same kind, but I'm leaving it alone for now.

The message strings and tags stay exactly as they are, including the odd "seze:" text. That keeps the log output byte-for-byte the same, and the ad-map bookkeeping after each log call is untouched. `t` is marked `@JvmStatic`, so I still need to search the whole project for other callers, including any Java code using `LogUtils.t`. Once it is removed, the build itself confirms nothing still refers to it. A test worth writing would check that an `onError` call still stores an empty list in `cachedAdMap` for `adBean`, and that the refresh still happens once the map size reaches `pendingAdCount`.